In FontAdapter's getView, the inflated row is held in a variable named DrawerListView, as it also is in ColorAdapter and ClockListAdapter. These rows are list items, not a drawer. The PascalCase name reads like a type. The name should say what the view is, so the adapters are easier to read and maintain.

Right now getView in FontAdapter inflates luko_content_fonts_adapter into a local called DrawerListView. It looks up txt_fontstyle and img_fontsel on it, sets the typeface and check image, and returns it. Nothing about that view is a drawer. It is a single row of a list, and the capitalised local name looks like a class. ColorAdapter and ClockListAdapter copy the same pattern, so I'll rename the local to rowView in all three adapters together and keep them consistent.

This is purely a rename of a method-local final variable, so behaviour stays the same. The same layout is inflated, the same findViewById calls are made on it, and the same view is returned. Inflating a fresh row on every call without reusing convertView is a separate matter, and I'm leaving it alone rather than mixing a behavioural change into a rename. No test needs to change. Existing behaviour of the font list, typefaces and checkmark, should simply still hold.